The AsyncTask that fetches the Play Services registration ID is called DownloadFilesTask. Nothing gets downloaded, so the name misleads anyone reading PushNotificationsUtils or the task class. The class should be renamed to say what it does, with no change in behaviour.

In PushNotificationsUtils, the registration method fills an AsyncData with the current app version and the settings keys for version and registration ID. It then creates a DownloadFilesTask, sets its listener and executes it. That class is an AsyncTask<AsyncData, Void, String> whose doc comment says it gets the registration ID from Play Services. The name looks like template leftover and hides what the task is for. I'll rename the class to RegistrationIDTask and rename the local variable dFT to registrationTask so the call site reads clearly. The comment that the work runs off the UI thread, and that getRegistrationID may still return an old or empty value right afterwards, stays as it is.

The class is package-private, so the rename probably touches only this package, and the source file can be renamed to match. I still need to search for other references. No logic changes, so the existing tests just need to compile and pass.